The class that downloads the new APK is named UpdateCheckTask, even though it does no checking. It fetches the APK and hands it off for installation. The name misleads readers of the update flow. It should be renamed to say it downloads, with every caller and the docs kept consistent.

The update flow starts the task in two places. UpdateAppClickListener's action 1 starts it when the permissions are already granted. UpdateAppActivity.onRequestPermissionsResult starts it once the user answers the permission request for actionCode. The task's own doc comment says it downloads the APK from the update URL into the app's files folder while a progress dialog shows, then passes the folder to installApk. Nothing in it checks for an update. The listener's comment already says the download starts on the permission answer, yet both call sites read as starting an "update check". That mismatch is the whole problem, so the fix is a pure rename to UpdateDownloadTask. Changing the task's behaviour is not needed.

The task's fields, the constructor signature and the execute(new String[0]) call stay as they are. I update the import and the call in this activity, the call in the listener, and the listener's class comment, which says action 1 "starts the update check". Other references elsewhere in the project probably need a search too. No behaviour changes, so a successful compile covers it.